The games tab reads the controller's native-mode state and grid padding through getter-style method calls. The controller now exposes these as read-only properties, so the tab has to read them as properties to keep building and to match the controller's Kotlin-style API.

In GamesTab, the layout decides between an AndroidView and a LazyVerticalGrid by calling controller.isNative(). When it builds the grid it also passes controller.getPadding() into PaddingValues for contentPadding. The controller is being changed elsewhere so that both values become properties, probably read-only vals. Once that happens these call sites no longer compile, so the tab needs to read controller.isNative and controller.padding directly. I am not adding wrapper functions that keep the old method names, because that would leave two ways to reach the same state.

Nothing else in the tab's behaviour changes. The branch condition and the padding value stay the same, and so do the grid's columns, size and item source. I still need to search the project for any other callers of isNative() or getPadding() and update them in the same way. A test probably only needs to confirm that the tab renders the native view when isNative is true and uses the controller's padding otherwise.